The preconditions that guard the publishing operations have names that say the opposite of what they check. An operation "requires NO_SERVICE" when it actually needs at least one service to be available, and it "requires LIVE_SERVICE_UNAVAILABLE" when the live service must be available. The "_ALT" hidden-view check hides what it allows, which is the live menu staying open. Anyone reading why startPublishing, pausePublishing or the can-publish queries are refused is easily misled. The checks should be named for the condition that must hold. Behaviour and the denial messages must not change.

Each operation in PublishingController (startPublishing, pausePublishing, resumePublishing, openWithList, the account-clearing path, the audio-config check and the four canXxxPublishing queries) passes an array of OperationPrecondition constants to hasPreconditions. Those constants are private statics on the nested OperationPrecondition class. The class comments on the implementations say what each one checks. NoServicePrecondition "holds when at least one service is set to be available". HiddenViewAltPrecondition "holds when no SDK view other than the live menu is showing". The names NO_SERVICE and LIVE_SERVICE_UNAVAILABLE still describe the failure, not the requirement. HIDDEN_VIEW_REQUIRED_ALT sits next to HIDDEN_VIEW_REQUIRED with nothing to say how the two differ.

The cause is probably that the names came from the denial messages. Those messages are worded as failures: "no service is set to be available." and "live service is not set to be available." So a list like { LIVE_SERVICE_UNAVAILABLE, SDK_READY, CAN_START } mixes negative and positive names. It reads as if publishing could only start while the live service is down.

I'll rename the constants to SERVICE_AVAILABLE, LIVE_SERVICE_AVAILABLE and HIDDEN_VIEW_EXCEPT_MENU_REQUIRED. I'll also rename the two implementation classes to ServiceAvailablePrecondition and HiddenViewExceptMenuPrecondition so they match. LiveServicePrecondition already reads neutrally, so only its constant changes. I considered flipping the logic inside the precondition classes so the old names became true, but that changes behaviour for no gain. Adding comments at each call site would not help someone scanning a list of preconditions. The message strings stay word for word. They are what a caller sees when hasPreconditions refuses, and they describe the failure correctly.

This is a rename only, so no edge case should change. Every call keeps the same preconditions in the same order. Some operations still differ in which hidden-view check they use, and I must keep that exactly. startPublishing and openWithList keep HIDDEN_VIEW_REQUIRED. pausePublishing, resumePublishing, the audio-config path and the account-clearing path get the except-menu variant, so they still work while the live menu is showing. The clearing path still skips the check entirely when paramChecked is false. The byte argument passed to the superclass constructor stays as it is.

The constants are private to the nested class, so only this outer class can reference them, and every use gets updated here. The two implementation classes are package-private and each moves to a file matching its new name. Any other reference to NoServicePrecondition or HiddenViewAltPrecondition in the package still needs a look before I call it done.

Tests should pin the behaviour, not the names. pausePublishing must still be refused and return false when no service is available. canStartPublishing must be false while the live service is not available. With only the live menu open, pausePublishing and resumePublishing should go ahead, while startPublishing and openWithList are refused. The clearing method must still clear account and credentials without checks when paramChecked is false. A denied call should report the same message text as before.